The consent-form callback handler is still built on our in-house consent abstraction: its listener, error type and request class, plus ad-UI and config-reader helpers for error conversion and logging. We are moving consent handling onto Google's User Messaging Platform. The handler must accept UMP request parameters, be notified when a UMP consent form is dismissed, and turn a UMP form error into our error kinds. This keeps failures reported consistently after the switch.

Right now ActivityResultHandler implements our own CompletionListener. Its onComplete receives a ConsentError. In mode 0 it turns a non-null error into a status result through UiUtils.toStatusResult, touches PrivacyMessagingSetup.LOG, and reads MainActivity.LOGGER as a ConfigValueReader. The other mode stringifies the error, or the text "null", and touches the same LOG. The constructor that sets mode 0 takes our ConsentRequest. None of this fits once consent runs through UMP, which hands back a FormError through ConsentForm.OnConsentFormDismissedListener. So I'll implement that interface with onConsentFormDismissed(FormError) and make the constructor take ConsentRequestParameters. I'll leave the mode branching and the null guards alone, because a null error still means nothing failed.

I don't want to keep error conversion in UiUtils, which is an ad-UI helper. I'll add a small top-level Kotlin function in the same package, reached from Java as FormErrorsKt.toStatusResult. It maps UMP codes 1 to 4 to the internal, internet, invalid-operation and time-out kinds. Any other code goes to UnknownErrorType and keeps its number, so a new UMP code still shows up in logs. The logger access becomes MainActivity.Companion.getLog() returning Logger, so MainActivity probably needs that companion accessor. Callers that build this handler with a ConsentRequest, or register it as a CompletionListener, still need a look. Tests should check the code mapping, including an out-of-range code, and that a null error in either mode does not throw.